The editor fragments and adapters reach the selected layer and its background sticker through differently named fields: layerController.currentLayer, layerManager.activeLayer, stickerLayerView, backgroundSticker, sticker. This makes the filter panel inconsistent with the rest of the editor. It should read the selection the same way the others do.

Today the filter fragment reads the selection from editor.layerController.currentLayer. If that is a StickerLayerView, it stores it in editor.stickerLayerView and takes backgroundSticker from it. When that sticker is non-null, it writes filterPosition and filterTitlePosition onto it. The transparency, stroke and stroke-color code paths are moving to one vocabulary: editor.layerList.selected for the selected layer, editor.stickerLayer for the cached sticker layer, and activeChild for the layer's background sticker. This file has to follow, or it refers to names that no longer match the editor.

The fix is a straight rename. I keep the instanceof StickerLayerView check and the null check on the sticker. I do not add the type == 8 or single-item condition that the other panels use, because that would change behaviour and is not what this task is for. I still need to check that layerList.selected, stickerLayer and activeChild exist on EditorFragment and StickerLayerView with the expected types. A test should confirm that selecting a sticker layer and picking a filter still stores both positions on its active child, and that a null child leaves nothing stored.